The sharpness setting in the IR display screen behaves like a second brightness control. When the user changes sharpness, the image brightness changes instead and the image never gets sharper. Sharpness should adjust the camera's detail enhancement, so the setting does what its name says.

When the stored image settings are pushed to the camera, the code reads AppSettings' sharpnessValue(), scales it by 255/100 like the contrast value just above it, and sends it with ircmd.setPropImageParams under IMAGE_PROP_LEVEL_BRIGHTNESS. That is a wrong-key bug. The sharpness value lands on the brightness property and probably overwrites any brightness the user chose, while nothing ever reaches detail enhancement. The right target is IMAGE_PROP_LEVEL_DDE_STR, the DDE strength property.

Changing the key alone is not enough, because DDE strength almost certainly does not share brightness's 0–255 range. The 255/100 factor matches the one in the contrast call. I'll map the percentage onto 0–50 instead (sharpnessValue() * 50 / 100), which is an assumption about the DDE range that I should check. Integer division means small percentages round down, so 0 gives 0 and 100 gives 50. A test should pin down that sharpness sets DDE_STR with that scaled value and no longer touches BRIGHTNESS.